Several call and account flows on the live chat home screen misbehave. A user whose reports or warnings go past the suspension limit, not just exactly hit it, is not suspended. When a slot has no wait value, starting a call can fail. After a waiting user is matched, later users matching in that same slot open a second call screen for them. Leaving home for the call screen can reset someone else's wait in the user's own slot. Editing one's profile after reporting someone should not change one's own counts. All of these should behave correctly and stay covered by tests.

In HomeFragment the suspension check fires only when `reports == 10 || warnings == 5`. So a profile with 11 reports falls through to the `reports > 0` branch and gets a warning instead of the suspension dialog. The match lookup calls `getValue().toString()` on `InterestMale/wait` and `InterestBoth/wait`. When a slot has no wait value, for example after the whole `Calls/Male` node is cleared, that call throws. The listener that waits for a partner is never removed once it sees `wait` go to "false". Every later join in that slot fires it again and opens another call screen.

The fixes stay small and local. I compare with `>=` so any count at or past the limit suspends. I read the wait values through `String.valueOf(...)` so a missing value compares as "null" and not "true". I also remove the listener inside `onDataChange` as soon as the match is taken. An explicit null check would also work, but `String.valueOf` keeps the condition on one line and matches the existing style. While I'm here I hide `progressbar` in `onCancelled` and in the catch block, so a failed read doesn't leave the spinner up. The pause path that touches the user's own slot and the profile-submit path that writes Credentials counts live elsewhere. I still need to look at those and make sure neither overwrites data that doesn't belong to this user.

The tests pin each of these down. The suspension test gains a profile with 0 warnings and 11 reports and expects a dialog titled "Account Suspended !". In aCallJoinsAWaitingUser I keep the ActivityController so I can pause home. Then I set `Calls/Male/InterestBoth/wait` to "true", pause, idle, and assert it is still "true".

aCallWaitsUntilAnotherUserJoins now clears `Calls/Male` first, which exercises the missing-wait path. After the first match, it puts a new waiter and a second `secondUserid` ("ben") into `Calls/Female/InterestMale`, and asserts no further activity is started. The report test then opens the profile menu and submits an edit, and asserts the reporter's own `warnings` and `reports` are still 0.